In the all-users list, scrolling can make a user who has no Facebook, Twitter or Google link show that network's icon as "on". The row keeps the icon from whatever user it displayed before. Each row should show the social icons as on only for links that user actually has, so the list doesn't advertise profiles that don't exist.

In onBindViewHolder the adapter checks each of the three links with TextUtils.isEmpty. That call treats null and an empty string the same way. A non-empty link sets the fb_on, twitter_on or google_on drawable, and an empty one does nothing. A RecyclerView reuses view holders, so an ImageView that was switched on for an earlier user stays on when the row is rebound to a user without that link. The current comment even says an empty link "leaves the icon as it already is", and that is exactly the bug.

The fix is to give every check an else branch that sets the icon back to an off state, so that each bind writes all three icons explicitly. I'll use the R.color.social_off resource, probably the same off look the layout intends. The discovered-users adapter has the same pattern and needs the same treatment, and its comment needs rewording too. A test should bind a holder to a user with all links, then rebind it to a user with null and empty links, and check that each icon shows the off image.